When the rate-app screen gets an unauthenticated error, it waits about 1200 ms before updating the UI. If the user leaves the fragment during that wait, the app crashes. The delayed work should stop when the fragment's view goes away, so leaving early no longer crashes.

In RateAppFragment, the error handler checks whether the message contains the unauthenticated string. If it does, it starts a coroutine with CoroutineScope(Dispatchers.Main).launch. That coroutine hides rateappLayout through binding, waits about 1200 ms, and then calls requireView and requireContext, probably for navigation or preferences. The scope is built on the spot and is not tied to anything, so nothing cancels it. If the fragment's view is destroyed during the wait, those require calls throw.

The fix I want is to launch on viewLifecycleOwner.lifecycleScope. The coroutine is then cancelled when the view is destroyed, and it already runs on the main dispatcher. I choose the view lifecycle over the fragment's own lifecycleScope because the code uses binding and requireView. The fragment can outlive its view, and then those calls would still fail. The only other change needed is the lifecycleScope import. The comment should also describe the new behavior. The forced unwrap of it.message is a separate risk that I am not touching here. A test should navigate away during the delay and check that nothing crashes and no navigation happens afterward.